This view model doesn't compile. Its `onFailure` override and its checkout-flow override use types that don't resolve: `okhttp3.z` and `kotlinx.coroutines.flow.y`. The menu availability check also goes through a nested helper path that doesn't resolve. The listener interface and the menu cart contract now use real OkHttp and coroutine types. This class and every other listener implementation should match them, so the menu module builds and cart state can be observed as a flow again.

Today `onFailure` takes `okhttp3.z?` and the checkout accessor returns `kotlinx.coroutines.flow.y<Boolean>`. What those names are meant to be is unclear, and they don't resolve. `ApiCallActionListener` is moving to `okhttp3.Request`, so every implementer must switch in step or stop overriding it. That includes `MenuRvInteractionImpl`, `LobbyActionCallback`, `LoadingCallback` and the anonymous listeners. In this class the body stays empty.

`MenuCartViewContract` declares `getSearchFocusFlow` and a cart-state accessor, both as `StateFlow<Boolean>`. So I am replacing `getCheckoutEnabledFlow` with `getCartStateFlow` rather than keeping the old name. It forwards straight to `menuTabDelegate`. The delegate probably needs a matching `getCartStateFlow`; that still needs a look. The KDoc above warns that observers must subscribe to the matching kind, flow or LiveData, and it still applies.

The availability lookup in the menu-map branch calls `getDisabledStateInfo` through `MenuCartSnippetBuilder.AvailabilityHelper`. I am calling it on `MenuCartSnippetBuilder` directly instead. I still need to confirm that the function is reachable there with the same parameters (the item, `menuInfo.menus` and `menuInfo.menuTabs`).

Beyond a clean compile, a test should check two things. First, the cart-state flow returns the delegate's flow. Second, `onFailure` with a null `Request` leaves the delegate and any LiveData untouched.